In the financial report screen, the dispatch record's status always comes out empty even when the server sends one. Separately, when two of the request handlers receive a malformed response, the screen never hears back and sits waiting with no feedback. The status should show what the server returns, and bad data should produce a visible "数据异常" failure message instead of silence.

Two separate bugs sit in this logic class. When the code builds each dczbModel from zbJson, every field reads the key that matches its setter except the status field. It reads "C_STATUS", while the setter and the neighbouring fields all use the DC_ prefix. optString on a missing key gives back an empty string, so DC_STATUS is probably always blank. The fix is to read "DC_STATUS" like the rest. I am assuming the server sends that key, as it does for the sibling fields. That still needs a check against a real payload.

The second bug is in two methods further down. The handler.sendMessage call sits only on the success path inside the try. When a JSONException is thrown, the catch only prints the stack trace, so the UI waiting on the handler never gets a message. I will keep the existing catch and, after logging, set arg1 to 0 and obj to "数据异常", then send the same message object. I am assuming arg1 of 0 means failure to the receiving handler, and that still needs confirming in the fragment. Because the exception is thrown before the send inside the try, the message goes out only once. A test should feed malformed JSON to both methods and expect exactly one message with arg1 0. It should also check that a record carrying DC_STATUS fills in the model's status.